Dialogs built with CustomDialogBuilder in single-button mode always show a fixed "OK" label (or a fixed "cancel" label). Whatever button text the caller supplies is ignored. Callers need the single button to show their own text, such as "Got it" or "Close", just as the two-button layouts already allow.

When buttonMode is 1, the oneButtonLayout's TextView always gets R.string.dialog_button_ok. When buttonMode is 0, it always gets R.string.cancel. A comment even says the single-button layouts ignore the caller's text. That is the whole bug. The builder already carries rightButtonText and leftButtonText for the multi-button case. Mode 1 gives the single button the rightButton id, and mode 0 gives it the leftButton id, so clicks are reported as right or left clicks. The matching text source is therefore rightButtonText for mode 1 and leftButtonText for mode 0. I'll set each one the same way the id is set, and drop the now-false comment.

One edge case needs checking. If a caller never sets the text, the fields may be null or empty, and the button would come up blank where it used to say OK or cancel. I should check whether the fields default to those strings before leaving the fallback out. A test should build a mode-1 dialog and a mode-0 dialog with custom texts and assert that each label matches, while the ids stay rightButton and leftButton.